In the item view, the size bar shrinks wrongly when a view is bound more than once, for example when it is recycled in a list. Each rebind scales from the previous bar width instead of the full-scale width from the layout. Bars should always reflect each entry's size relative to the largest entry, however many times the view is reused.

Right now the bind method reads `linearParams.width` from the `size_bar` view as the full-scale width. It then overwrites that same field with `maxWidth * model.getSize() / maxSize`. The first bind works. After that the layout params no longer hold the full-scale width, so a second bind uses the last scaled width as its maximum. The bar keeps shrinking, and it never grows back when the view is reused for a larger entry.

The fix is to capture the original width once, on the first bind, and reuse it. I'm adding a nullable `Integer mSizeBarMaxWidth` field. It is null until the first bind, when it takes the layout width. Every later bind uses that stored value.

I could write the width back afterwards instead, or read it from resources, but caching it in the view is the smallest change. It depends on the first bind seeing the unmodified layout params, which should hold for a newly inflated view.

A test should bind the same view to two models in turn and check that the second bar width matches a freshly inflated view given the same model.